In the cup bracket screen and the season-count helpers, some names no longer say what the code does, which makes the code hard to follow. The list that collects the teams appearing in the next round has a name meaning "grandchildren". The helpers in several activities are named as if they fetch the champion, yet they only count stored champion photo rows. These names should describe what the values and helpers actually are. Behaviour must stay exactly the same.

In Main7Activity, the loop over `tur` adds both `ev.get(i)` and `dep.get(i)` to a list called `torunlar` whenever a row belongs to round `turNo + 1`. A second pass then picks each winner of round `turNo` by checking which side is in that list. It fills `kazananlar[k]` and `kazananFotolar[k]` from `tumTakimlar` and `tumFotolar`. The logic is fine, but "torunlar" tells a reader nothing about next-round membership. I am renaming it to `sonrakiTurTakimlari` and rewording the existing comment to match. The comment's note that a round with no next-round rows leaves the slot null with photo 0 stays as it is, only reflowed. In the same method, the temporary `textBoxIc` array exists only to be assigned to `textDizisi`. I am building the array inline instead, keeping the same five views in the same order: `otuziki`, `onalti`, `ceyrek`, `yari`, `son`.

The other activities have the same naming problem. Main3Activity and Main4Activity have `sampiyonAl`, and Main8Activity and Main9Activity have `sampiyonAlTemp`. Their comments, which for Main4Activity sit at the call site rather than on the method, already say that only the size of the photo list is kept, as `sezonSayisi`. They call `getSampiyonYil` and `getSampiyonAdi` too, but those results are thrown away. I am renaming all four to `sezonSayisiAl` and updating each call site in `onCreate`. I am leaving the discarded queries alone, since dropping them would be a change in behaviour and this is meant to be a pure rename.

Since nothing should behave differently, a test should check that the same inputs still give the same winners and photos in `kazananlar` and `kazananFotolar`, and the same `sezonSayisi`, including 0 when the table is empty. `textDizisi` should still hold the same views in the same order. I should also search the project for any other callers of the old method names.